In the charging-sound screen, a sound category's list can skip a page on load-more. The first page is requested twice when the screen opens (once on setup, once on resume). After both replies arrive, the next scroll asks for page 2, so the sounds on page 1 never appear. Paging should continue with page 1 after any first page. The list state must also be reachable from Java tests, using the bean's item type.

Today `getSoundTypeList` resets `page` to 0 on a refresh and sends "0". When the reply arrives, it builds the `ListResult` and then does `page++`. When `initData` and `onResume` both refresh, both requests go out with "0" and each reply increments the counter, so `page` ends at 2. The next load-more then skips page 1. I could try to suppress the duplicate request, but that would mean tracking in-flight calls across two lifecycle paths. It is simpler to make the counter's value after a first-page reply fixed: `page = if (isRefresh) 1 else page + 1`. `ListResult` still captures the page number before the counter moves, and the empty check still relies on `page == 0`. This handles overlapping refreshes only; a load-more reply racing a refresh still needs a look.

The item class now lives at `SoundTypeListBean.Result.Data.Data_2`, nested under `Data`, which holds `code` and `list`. So the LiveData and the `getSoundTypeLiveData` return type must name `Data_2`. I also expose `soundTypeLiveData` with `@JvmField` so the Java Robolectric test can reach it, and I keep the getter. The test should pin down that the first tab shows 12 rows, a load-more brings it to 15, and a further load-more shows the `no_mo_data` toast with the count unchanged.